The full metadata update (original URI, MediaStore id, SHA-1, width, height, trashed flag, unreachable-since, by id) should be built the same way as the favorite and trash updates, as a statement that knows its database and has one argument slot per placeholder, so it can be bound and executed.

Right now `UpdateMetadataAction.invoke` casts its input to `SqlDatabase` and asks it for `compileStatement` with the eight-placeholder UPDATE on image_metadata. The favorite and trash updates are moving to a static factory on `SqlStatement`. That factory counts the '?' characters to size the argument slots, initialises the statement with the SQL, and records the database so `execute()` runs against it. If this action keeps calling the database method, it probably gets a statement built another way, possibly without `database` set. I switch it to the same factory rather than patching the database method, so every compiled write goes through one path.

The binding code after this call stays as it is. The factory's count is a plain character scan, so a literal '?' inside the SQL would add a bogus slot. This query has none, so it yields eight slots, with id last.

A test should compile this UPDATE and check eight slots and a non-null database. It should then bind the values, execute, and confirm the row's columns change for that id only.